BaseFragment gives subclasses three ways to declare their layout and four setup hooks that are called one after another. Fragments pick among them arbitrarily, so the code is hard to follow and a fragment that forgets its layout compiles anyway. Subclasses should be forced to declare the layout one way, and should have one place to put view setup.

Right now BaseFragment has an open layoutId property that delegates to an open getLayoutResId(). That in turn delegates to an open getLayoutRes() that returns 0. Some Kotlin fragments override layoutId, some override getLayoutResId(), and the Java fragments override getLayoutRes(). A subclass that overrides none of them inflates resource 0. onViewCreated then calls initUi, initView, setupViews and setupPageView in that order, and different subclasses use different ones. I am reducing the layout to a single protected abstract getLayoutResId(), so the compiler requires it, and inflating from that. I am also keeping only initUi.

Every subclass override has to move. PptIconFragment and PptBgFragment go from layoutId and initView to getLayoutResId and initUi. PptTextFragment moves setupViews to initUi. PptPageEditFragment moves setupPageView to initUi and updates its ordering comment. PptPageFragment switches its layoutId override. SettingFragment, HomeFrament, IconsFrament and VideoFrament rename getLayoutRes. Any other subclass, including those under BaseUiFragment, still needs a check. A fragment that overrode more than one of the old hooks would need them merged in the same order, though I expect none did. Each fragment should be tested to confirm it inflates its layout and that initUi runs after ButterKnife binding.